Event dispatch in the core and control classes compares against bare numeric IDs such as 300 and 1107. A reader cannot tell which event is meant, and a mistyped number fails silently. Every dispatch site should use the named event and JNI type identifiers, with no change in behaviour.

In eCore, the localization listener switches on event.ID() and matches case 300. When that case fires, it builds the display state listener, address book control and the other controls. OnJNIEventHandle compares event.type against 1107, casts to eJNIEventContextKDFHexedStringFromString, and returns early after eTracker.IDUpdate. Neither number tells a reader what it means, so the doc comment has to explain 1107. The same problem shows up in the Kotlin controls and operations, which dispatch on 100, 800, 1503, 2322 and other codes.

I want named constants on eEvent and eJNIEvent, such as EVENT_SETTINGS_LOCALIZATION_UPDATED and TYPE_CONTEXT_KDF_HEXED_STRING_FROM_STRING, used at every site. The switch in eCore needs a compile-time constant, so these have to be static final ints (const val on the Kotlin side). Each one must keep the exact value it replaces, and eNotificationsControl's comment notes that a mismatch throws ClassCastException. A test should pin each constant to its old numeric value.